BaseActivity, the base class for every screen, extends and imports types with opaque names (h_2, a_2, c_2). It is unclear what the class inherits or which result contract its launcher uses. The base should name the standard AndroidX activity and activity-result types it actually relies on, so screens are easy to read and maintain.

BaseActivity applies the saved locale, theme, screenshot flag and notch setting for each activity. It extends h_2 and builds a LauncherWrapper typed on Intent and a_2, passing it a new c_2. From how it is used, h_2 is probably AppCompatActivity and a_2 the ActivityResult. c_2 probably produces that result from a launched Intent, which matches the StartActivityForResult contract. I'll switch to those AndroidX types directly: AppCompatActivity, ActivityResult and ActivityResultContracts.StartActivityForResult. Keeping the opaque names or wrapping them would leave every subclass just as hard to follow.

The field keeps its type parameters and its name, resultLauncher, so callers that take an ActivityResult still compile. Other files are moving to readable names at the same time, and any code that still refers to a_2 or h_2 needs a look. A test should check that launching an Intent through resultLauncher still hands the result code and data back to the callback.